On the forgot-password screen, the app asks the server whether the phone number is registered. Today it sends a verification code or resets the password whatever the answer is. An unregistered number should stop the flow, end the loading dialog and show the server's message.

In UserForgetPwdActivity, when the checkRegisterStatus response arrives, the handler branches only on checkType. For "1" it requests sendCode, and for "2" it calls forgetPassword. It never reads the status in the response, so an unregistered phone number still gets a code sent or a reset attempted. The comment above the branch already says the code should be sent only if the number exists. I'll read the data "code" field through FastJsonUtils.getDataString. Any value other than "1", which means registered, ends the loading dialog with DialogHelper.endLoading and shows FastJsonUtils.getMsg(json) as a toast.

I check for anything that isn't "1" rather than for an explicit "0". That way a missing or unexpected code also stops the flow instead of falling through. The register screen gets the mirror check, where only "0" (not registered) continues. A test should pin down that "1" leads into sendCode or forgetPassword depending on checkType. It should also confirm that "0" or a missing code fires neither request and shows the message.